Our stack fragments are full of redundant casts. Navigation is written as ((OtherStacksActivity) mActivity).nextFragment(...), and list elements coming from typed responses are cast to the type they already have, such as ApInfo, RegionResAp, DeviceReplaceBean and Layout2DataBean. The casts add noise and hide the real types. They should go, with navigation and data handling behaving exactly as before.

In the region-map fragment, the AP-detail callback casts response.getData().get(0) to ApInfo. Then, depending on the AP type, it posts a sticky message and calls nextFragment on mActivity cast to OtherStacksActivity. The sibling fragments follow the same pattern, including ClickOptimizeFragment, DeviceReplaceNewFragment, DeviceReplaceOldApFragment and ShopHealthManageUnRegionApFragment. These casts are probably redundant. BaseStacksFragment likely types mActivity so that nextFragment is reachable directly, and the response wrappers are probably generic over the element type. I still need to confirm both before dropping the casts, because the compiler will reject the code if I'm wrong. Dropping them is better than keeping a cast at every call site, since the declared types carry the information.

This is a behavior-neutral cleanup. The sticky post still happens before navigation. The null and size guards on the response stay as they are, and the branch choice between CAPDetailFragment and MinModeApDetailFragment does not change. One edge case matters. If a host activity is not an OtherStacksActivity, the old cast would throw, and the new call will not. That only changes anything if mActivity's declared type is wider, so I should check what it is. The other stack fragments that use this pattern need the same edit. Tests should check that each click and response path still opens the same fragment with the same sticky message.